On the trip map, moving around quickly can leave the wrong place name showing. A reverse-geocode lookup for an earlier position can finish after a newer one and overwrite the label. Only the most recently requested position should decide the displayed location name.

Today `reverseGeocode(latLng)` in `TripMapViewModel` starts a fresh collection of `reverseGeocodingUseCase.observeAddress(...)` in viewModelScope on every call. Each one writes `address?.toPlaceName()` into `locationNameState`, and nothing stops the earlier collections. The existing comment already admits this. Since `observeAddress` is a flow, an older collector can keep emitting, or be slower to resolve, and replace the newer name.

I'll keep a nullable `Job` field, cancel it at the start of each call, and store the job returned by launching the new collection. Switching to a flatMapLatest pipeline fed by a shared flow of positions would also work, but it means restructuring more of the class. Cancelling the previous job is the smallest change that gives "latest wins". The first call sees a null job, and the safe call handles that. Cancellation is cooperative, so a write already in progress may still land, but no later emissions from the old flow will. A test should call `reverseGeocode` twice with a fake use case where the first result arrives late, then assert that `locationName` ends up with the second position's name.